BoardExample misbehaves in two ways. Run with no arguments, it fails on an invalid latch count instead of printing how to use it. If login finishes before the wait starts, it can report "not logged in" even though the session is up. It should print a usage line when given nothing, and it should never wrongly report a failed login.

With no arguments, main builds the posted latch with a count of args.length - 1, which is -1. A CountDownLatch rejects a negative count, so the run dies with an exception instead of explaining itself. I want an early check: when args is empty, print "usage: BoardExample topic text..." and exit with status 2. That keeps it distinct from the exit status 1 used for a failed login.

The connect wait is the subtler part. Login runs in the background, so the session may already be connected before main calls await. If the listener fired before it was registered, the latch is never counted down, and after 30 seconds we falsely print "not logged in". So I check session.isConnected() first and only fall back to the latch when it returns false. That method probably has to be added or exposed on the session class in another file, which I still need to check. A test should cover the empty-args usage output and exit code, and a session that is already connected passing the wait without delay.